The app has no profile screen. From the navigation graph there is nowhere to see the signed-in account or set when the day starts and ends. Users also cannot turn push notifications on or off, send themselves a test notification, review or delete what the coach has learned about them, sign out, or delete their account. I want a profile screen that the navigation can open with just a back action and a logout action, and it should find its own view model. Turning notifications on or sending a test push must first ask for the notification permission, and after permission is granted the action the user chose should still happen.

The companion object in this file already holds several composables written in one style. Each takes an explicit composer and a `changed` int and builds a dirty mask from them. Each skips when nothing changed and the composer allows skipping, and each installs a restart block on the scope returned by `composerImpl.r()`, as the markdown composable does with `N3.h`. Nothing here builds a profile. So I am adding two entries in the same style, because callers such as the new navigation `ProfileScreen` call them with `q_2.of(currentComposer)` and `0`. A plain `@Composable` function would not fit those call sites.

The first entry is `ProfileToggles`, the notifications card. The difficulty is the permission round-trip. One permission launcher serves two actions, switching push on and sending a test push, and the result callback has to know which one started the request. I keep a remembered boolean state that starts as false and survives recomposition. The same state object goes both to the result handler (`O3.k_2`) and to the card content (`S3.g_2`). When the permission is granted, the handler sends the test push if the flag is set and otherwise calls `onVoiceChange(true)`. When it is denied, nothing happens. I remember the handler too. It is rebuilt only on first composition or when the dirty bits mark `onDismissSignOut` or `onVoiceChange` as changed, so the launcher does not get a new callback on every recomposition. The card itself is a full-width card that uses the theme's container colour. The restart block `S3.d_2` calls the function again with the same four arguments and `updateChangedFlags(changed | 1)`.

The second entry is `AccountScreen`. It takes `onBack`, `onLogout` and an optional `ProfileViewModel`. One behaviour needs care. When the call is not skipped, the passed view model is used only when bit 0 of `changed` is set and `w()` is false. In every other unskipped case the screen resolves a `ProfileViewModel` through Koin from the current `ViewModelStoreOwner`. `ProfileScreen` passes `null` and `0`, so that call goes through Koin whenever it is not skipped. If no owner is present, the screen throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". I accept that failure, because a profile shown outside an activity or nav entry is a wiring error. The screen also remembers a coroutine scope holder, then lays out a scaffold with the top bar from `O3.d_2` and the content from `O3.n_2`. Its restart block `O3.a_2` carries the resolved model forward.

I could have had navigation obtain the view model and pass it down. Resolving it inside keeps the nav call site down to two lambdas, which matches how the rest of the graph calls screens. Some identifiers I rely on here, such as `S_2.j` for the state policy and `h2_2` for the card, have unclear names. I am using them the way neighbouring code already does.

Other pieces have to land at the same time. `ProfileViewModel` needs `togglePush`, `sendTestNotification`, `setDayStart`, `setDayEnd`, `signOut` and `deleteAccount`. The content classes need to exist: `O3.n_2`, which covers the account, preferences, toggles, learned items and the sign-out and delete actions; `S3.g_2`, which adapts `NotificationsCard`; and `O3.k_2`. The two restart blocks are also needed, along with `ProfileScreen` in navigation. I also need to check that a Koin module actually declares `ProfileViewModel`.

Tests should pin down several things. With the permission granted and the pending flag true, the test push is sent. With the permission granted and the flag false, push is switched on. With the permission denied, neither callback fires. Composing `AccountScreen` without a `ViewModelStoreOwner` throws with the exact message above. With an owner present, a `ProfileViewModel` is resolved even when `null` is passed. Finally, after recomposition the restart blocks re-invoke with the original arguments, and the remembered pending state keeps its value.